Several fragments carry needless ceremony: a factory method stores a new fragment in a local only to return it, a thread object gets a throwaway local just to be started, and null checks cast the activity to MainActivity before comparing it to null. Clean these up so the code reads plainly, without changing behaviour.

In UserDetailsListFragment, newInstance builds a UserDetailsListFragment, assigns it to a local named fragment and returns it. The click handler shows the loader, assigns a GetPartnersThread to a local named method and then calls start on it. Neither local is used again, so I can return the new fragment directly and start the thread straight off its constructor. Nothing else in either method changes: showLoader(true) still runs first, and the comment about the loader being hidden before switching to PartnersFragment still holds.

In the usage fragments, the runOnUiThread callbacks test whether getActivity() cast to MainActivity is non-null. A cast never changes nullness, so testing getActivity() directly is equivalent. I keep the cast on the following showLoader(false) call, where it is actually needed. This is purely cosmetic, with no behaviour change, so existing tests should pass unchanged. It is worth a quick check that nothing else relied on those locals.